The DMAX provider does not fit the shared provider contract or the current model classes. Its methods use names and return types the interface does not declare, it fills model fields that do not exist, and it sorts episodes by an ordering nothing sets. As a result DMAX series and episodes cannot reach the on-demand screens. The provider should plug into the contract like the other providers. It should list series as sections, return typed episode lists, and resolve streams. Episodes should come back in season-then-episode order, with missing season or episode numbers left out.

Right now `DmaxProvider` marks several functions as `override`: `fetchEpisodesStub`, `getEpisodes`, `parseCollectionForSection2` and `resolveStreamUrl3`. Most of them return `List<Any>`. `getEpisodes` has to cast the collection result back to `List<VodItem>` before it can map it. The model constructors are called with names like `typeName`, `sectionHrefValue`, `coverUrl`, `publishStart`, `publishEnd`, `episodeLabel` and `episodeLength`. `pickMediaUrls` returns a `KeyValuePair`. The `MediaType` import points into our own package instead of okhttp's. The file seems to have been written against a different shape of `ProviderApi` and of `Section`, `EpisodeItem` and `VodItem`, so it does not line up with what those types declare today.

I want to fit the provider to the contract as it stands rather than bend the interface to this one file. The public entry points become `fetchSections` returning `List<Section>`, `fetchVideos` returning `List<EpisodeItem>`, and `resolveStreamUrl`. `fetchEpisodesStub` and `parseCollectionForSection2` are only helpers here, so they lose `override` and stay as plain suspend functions. The collection parser returns `List<VodItem>` directly, which removes the unchecked cast. Constructor arguments take the real field names: `type`, `detailId`, `poster`, `emissionDate`, `expirationDate`, `label`, `seasonNumber`, `episodeNumber` and `episode`. The stdlib `Pair` replaces `KeyValuePair`, and the okhttp import is corrected.

Sorting needs its own decision. The collection is currently sorted with `SelectorComparator(VideoComparator(10), 1)`. In the shared comparator, case 10 compares `VodItem.order`, which no provider sets or sorts by, so that branch stays commented out. Keeping it would give a meaningless order at best. A plain `compareBy` on `season` and then `episode` says exactly what the DMAX listing needs. It also avoids tying this provider to magic case numbers in a Java switch.

There is also a field name to fix. Episode numbers were mapped from `episodeLength`, which is the field the parser stored the episode value in. They should come from the episode value the parser already reads. The zero handling stays the same. A season or episode of 0 means absent and becomes null in `EpisodeItem`. The `label` ("2x05" style) is only built when both numbers are positive and is otherwise empty. Because the sort uses the raw ints, items with season 0 sort first and items with episode 0 sort first within their season, and I think that is acceptable for extras. `isNew` still falls back to false when the publish date is empty or fails to parse. `fetchSections` and the collection parser still end in an empty list instead of throwing.

Outside this file, `VodItem` gains a field, probably the `episode` int. Java callers that use the positional constructor, such as `VodGroupsFragment`, need an extra trailing 0. The `EpisodeItem` cases in the shared comparator (11, 17, 19, 20) sort by `dateOfEmission` and need enabling. I should search for any other `VodItem(` constructions and for callers of the old method names, because they will stop resolving. The `Section` field renames may affect adapters that read `coverUrl` or `typeName`, so those need a look too.

A test should pin down several things. `fetchVideos` must give null `seasonNumber` and `episodeNumber` for zero values and take the episode number from the episode field. The collection must sort by season and then by episode, with ties and zeros in a stable position. The label must be "2x05" only when both numbers are positive. `pickMediaUrls` must return a pair of empty strings for a null array, and the last URL must win when a role repeats.